If the live transcript consent dialog is destroyed by something other than its three buttons, for example when the activity finishes, the request queue and showing flag stay stuck. Later requests are then never shown. The queue should recover, and screen rotation must keep the pending request.

Today the dialog is not cancelable, and the comment says the queue and isShowing change only through one of the three buttons. That breaks if the fragment is destroyed another way, for example when the activity finishes. The head of pendingRequests then stays in the queue and isShowing stays true, so the next request is never shown. A related case: if the fragment is recreated after its request has already been handled, onCreateDialog builds a message from an empty queue. That should fall back to createEmptyDialog.

I'll add cleanup in onDestroy. It pops the head and clears isShowing, but only if this fragment owns that entry, meaning the head's toString() matches getTag(). This stops a stale fragment from removing another request. I skip the cleanup when the activity is changing configurations, so rotation keeps the request for the recreated dialog. A null activity counts as a real teardown. Tests should pin down three things: rotation keeps the queue, activity finish advances it, and a mismatched tag leaves it untouched. I'll also update the cancelable comment.